Several host-driven tests need to open a work order's summary screen in the maintenance app: the safety plan test, the work order actuals service test and the failure report test. Each one repeats the same ten or so steps. It switches to maintenance, waits for home's work-order list, scrolls to the row, clicks it and follows into the summary activity. Each also carries its own private copy of a helper that finds the list row showing a given text. The duplication makes new tests tedious to write and easy to get subtly wrong. Opening a work order by id, and finding a row by its text, should each be a single shared call that every test uses the same way.

Today each of the three tests sets WO_SUMMARY_BRIEF.appList to maintenance and calls switchApp on startSignedIn. It then lists the store's work orders with the "all" view and waits until the first record's subject appears. It scrolls the RecyclerView holding that row to the index of the wanted id, waits for the target subject, clicks its row and calls follow for WOSummaryActivity. Each test also defines an identical private rowOf. That helper finds the first shown TextView whose text matches exactly, then climbs parents until the parent is a RecyclerView.

The natural home for both is the shared host test file, which already holds texts, views and rows. I move rowOf there as a top-level function next to texts and rows. The failure report test also uses rowOf for a lookup screen, so the helper has to stay public and free-standing rather than become a method on AppHost. The opening flow becomes a method on AppHost that takes the work order id and returns the WOSummaryActivity. It belongs on AppHost because it needs server, switchApp, idleUntil and follow.

Edge cases come along with the body unchanged. The first wait keys on the first record's subject, so the list must have rendered before scrolling. The scroll index comes from indexOfFirst over the "all" view, so an id missing from that view would give -1. The final lookup uses store.get with a non-null assertion, so an unknown id fails loudly there. rowOf's climb assumes the text sits somewhere under a RecyclerView and would throw otherwise, and that is acceptable for a test helper. Setting WO_SUMMARY_BRIEF.appList is a global side effect that now happens inside openWorkOrder, so each caller still gets it.

Each test then drops its local rowOf and its now-unused imports: TextView, RecyclerView, WO_SUMMARY_BRIEF, WOSummaryActivity, and views and Store where nothing else needs them. Tests that still call rowOf import it from the host package. No new test is needed. The three existing tests already pin the behaviour, and they should pass unchanged while calling openWorkOrder(1L).